When the same audio player is asked to play a second address after a first one, it does not switch to the new clip; on a real device the call is made in the wrong state and fails. Playing one clip after another from a single player should work and play the second address.

Right now CommonPlayer builds one IjkMediaPlayer in its constructor and registers buffering and prepared listeners. playUrl then calls setDataSource and prepareAsync directly. The first call works because the player starts out idle. On a second call the player is already prepared or started, and setting a data source in that state is illegal, so it throws. The catch around it probably just prints the stack trace, and playback stays on the old clip. Calling reset() at the start of playUrl puts the player back to idle every time. I prefer that to building a new player for each URL, since the listeners and the seek bar are wired once in the constructor. I also want to register the class as its completion listener, since it probably implements that interface and isn't receiving the callback yet. I still need to check what its completion handler does.

A test should copy device behaviour by setting ShadowMediaPlayer's invalid-state behaviour to EMULATE, so a call made in the wrong state throws. It should play one URL, wait for isPlaying, play a second URL, and wait again. Then it should check that the shadow's data source is the second address. It should stop the player at the end.